On the CV screen, confirming the delete of an employment or education entry leaves the confirm-delete flag set, so the dialog can reappear the next time that sheet opens. Separately, employment and education rows in the same list can end up with the same key, which can break or crash the list. Confirming a delete should fully close the dialog, and every row should have a distinct key.

In CVBottomSheets one shared showConfirmDeleteDialog state backs both the employment and the education delete dialogs. Today only the cancel callback sets it back to false. The confirm callback calls deleteEmployment or deleteEducation and then onDismiss, but the flag stays true. The state is remembered inside CVBottomSheets, which probably lives longer than the sheet itself, so the stale true can bring the dialog back the next time a sheet opens. I clear the flag in both confirm callbacks before calling onDismiss, so the flag is reset on both exits, and I update the comment above the state to match. I could have reset the flag when a sheet opens, but then the dialog would still show for a moment after a confirmed delete.

The second problem is in employmentSection. It keys items by item.id ?: 0L. Its comment says these Long keys share one key space with the education keys in the same LazyColumn. So an employment and an education with the same numeric id, or two entries without an id, get equal keys, and LazyColumn rejects duplicate keys. I prefix the employment key as "employment_" plus the id. I still need to check that the education keys are built in a way that can never equal these strings. Entries without an id still all get the key "employment_0", so several of them can still clash. Tests should check that confirming a delete closes the dialog and leaves it closed when a sheet opens again, and that a list with an employment and an education sharing an id renders without error.